The shared pieces that MaxAdUtils depends on have been renamed across the module. That covers the ad revenue data type, the string resolver and the logger's debug and error calls. MaxAdUtils still uses the old names, so it no longer builds alongside the rest of the SDK code that has already moved over. The goal is for this utility to compile against the current names again. Its behaviour must stay exactly as it is: the revenue logging, the extras written into the bundle, the network-name normalisation, the ad info string and the native ad view creation.

MaxAdUtils does four jobs. logAdRevenue takes a MaxAd and a revenue data object. It reads the network name and revenue, with 0.0 when the ad is null, and derives micros as revenue * 1000. It logs a debug line, stores the revenue on the data object and puts five values into its extras bundle. toBidName lowercases a network name, applies one replace, and walks a when chain of contains checks that map it to a bid name, falling back to the normalised string. buildAdInfo appends placement, ad unit, version code and several config values. createNativeAdView builds a binder-backed view and logs an error if that fails. Every literal goes through TextHelper.resolve, logging goes through Logger.debug and Logger.error, and the data type is AdRevenueData.

The need is purely one of naming. In the neighbouring code, AdDispatcher, AdViewController and AdRegistry2 now take D where they used to take AdRevenueData. They call m1.a where they used to call TextHelper.resolve, and they use Logger.log, Logger.logError and Logger.warn. This file is out of step with them, so it has to follow: the parameter type of logAdRevenue becomes D, every resolve call becomes m1.a, debug becomes log, and error becomes logError.

I am choosing a straight rename over alternatives such as keeping TextHelper as a thin forwarding wrapper or adding a typealias for AdRevenueData. The other files have already dropped the old names outright, so a shim here would leave two spellings of the same thing in the codebase. It would also hide whether the old helpers still exist at all. The substitution is mechanical, and the argument passed at each call site stays the same. That matters because the when chain in toBidName depends on the order of its branches. If I keep every branch in place and only swap the call, the first-match-wins behaviour is preserved. The three branches that combine two contains checks with || must keep that shape.

The edge case that needs real checking is the surface of D itself. Elsewhere D is called through short accessors like o(), G(), c() and q(), but AdViewController still calls ad.getAdType() on it. This file relies on setRevenue, getRevenue, getRevenueMicros and getExtras. I still need to look at D's declaration to confirm those four methods exist under those names. If they don't, the rename has to reach those calls too. The same goes for Logger: I need to confirm that log and logError take two strings, the way debug and error did. I also need to confirm that m1 resolves from this file's package, and add an import if it doesn't. The null handling around ad, including the redundant ad!! after the null check, is left as it is.

Other things likely need the same treatment. Any caller that passes an AdRevenueData into logAdRevenue has to pass a D, and the other files in the module that still use the old names need the same sweep. The imports in this file should be checked so that none of them still refers to a removed TextHelper or AdRevenueData.

A test should pin down that the behaviour did not move. For a given MaxAd with a known network name and revenue, logAdRevenue should store revenue and revenue * 1000 on the data object. It should also write the same five bundle entries: two doubles and three strings. A null ad should yield zero revenue. toBidName should map a representative set of network names to the same bid names as before and pass unknown names through normalised. createNativeAdView should return null and log through the error path when binding throws.